The binding adapter that reports when a TextView's text becomes ellipsized adds a new layout-change listener and a new text watcher every time it runs. It runs again on every rebind, which is common in recycled list rows. The old listeners pile up, the ellipsize check runs several times per event, and callbacks from earlier bindings can still fire with their stale listener. After a rebind, only the most recent binding's listener should be active.

Right now the adapter calls view.addOnLayoutChangeListener and view.addTextChangedListener with fresh anonymous instances each time it is invoked. Nothing keeps a reference to them, so there is no way to detach them later. Each rebind of the same TextView stacks another pair. Each of those pairs calls checkEllipsize with whatever listener was captured when it was created. So an old row's callback can still fire after the view has been recycled for different data. The fix is to keep the previous instances somewhere tied to the view and remove them before adding the new ones. Data binding already offers ListenerUtil.trackListener for this. It stores the new listener in a view tag under a resource id and returns the old one, which I can remove. I prefer that over a custom setTag or a hand-written WeakHashMap because it is the idiom the binding adapters use themselves. It needs two distinct ids, ellipsizeLayoutListener and ellipsizeTextWatcher, declared in an ids resource file, since the layout listener and the text watcher are different types and must not share a tag.

The view.post runnable is a one-shot and does not pile up, so I leave it as it is. On the first bind trackListener returns null, which needs a guard. A test should bind the same view twice, change its text, and assert that only the second listener is notified, and only once.